The fragments read the logged-in account from UserSession through inconsistent accessor names: getAccount in some places, getCurrentAccount in others. The reset-pay-password screen should use the single consistent accessor, getAccountInfo, so it matches the rest of the app and keeps compiling against UserSession.

ResetPayPasswordFragment calls UserSession.getInstance().getAccount() in two places. The first is in fillViews, where it builds the current passport text and guards against a null AccountInfo. The second is in the input-button click handler, where it reads getMobile() to compare against the typed mobile number. Other fragments that read the session account are moving to getAccountInfo(), including MainTabFragment, SetPayPasswordResultFragment, VerifyMobileResultFragment, SetPasswordPayMobileFragment and BeanDetailFragment. This file has to follow, or it will probably stop compiling once the old accessor goes away.

The change is a straight rename at both call sites. Behaviour stays the same. fillViews keeps its null check. The click handler still dereferences the result with no check, so a null account would throw there just as it does now. I leave that as it is, because this is a rename and not a behaviour fix. It is worth checking whether any other callers in unshown files still use getAccount. A compile of the module is the real test.